The community-ERP step tests cover only the happy paths, so three edge cases can regress unnoticed. First, a community draft saved in custom-time mode before any time slot is added, with a decimal starting price such as 1.15, must still save and store the minimum amount in cents. Second, submitting the billing scheme while offline must show the network toast, keep the submit button usable, and a retry once online must advance the task. Third, the contract screen opened offline must still refuse "next" until a contract photo is attached.

The step tests already drive each ERP screen through Robolectric against a served backend. They use `step`, `type`, `click`, `waitFor`, `waitForToast` and `row` to read what landed in the fake tables. What is missing are the paths where state is incomplete or the network is gone. So I am adding three tests to this class rather than new infrastructure. The only new imports are `assertTrue` and `Constants`, which holds the mutable `BASE_URL` I can point at an unreachable port.

For the community draft, I open the 锦绣园 step and wait until `default_time` reads "4.8.12", so the screen has loaded. I switch to the custom-time radio `time2` and add no slot. I type "1.15" as the price and a phone number, then save and wait for "社区创建成功". The assertion is that `min_money` for task 102 is "115.0". A naive double multiply of 1.15 by 100 lands just under 115, so this value pins the yuan-to-cents conversion to round rather than truncate. Saving with an empty slot list in custom mode must also not be rejected or crash. If the activity currently fails either way, the test will show it and the conversion or validation in `CreatCommunityERPActivity` needs a look.

For the billing scheme on 金色家园, I wait for `member_money` to be filled, enter a charge of "1.5", and pick `consumption3` and `month3`. Then I swap `BASE_URL` to a closed local port and click `update`. I expect the "请连接网络再进行操作！" toast. The key check is that `update` is enabled again afterwards. A button that disables itself on submit and only re-enables on success would strand the user. I then restore the saved URL, click again, wait for the activity to finish, and assert `doing_node` for task 103 is "4". That shows the retry sends a request that advances the task.

For the contract screen, I build the intent for 曲江明珠 through the `ErpTabTest` helpers as the admin user. I break `BASE_URL` before launching `ContractActivity`, so its load of saved data fails and the network toast appears. I then fill every text field, pick a date through the `Li_time1` dialog's positive button, and click `update`. The latest toast must be "请上传至少一张合同照！", meaning the missing-photo check still applies when prior data never arrived. This test leaves `BASE_URL` pointing at the dead port. I need to confirm that `ErpBase` resets it between tests. If it does not, I should restore it in this test as the billing one does, or other tests may fail unpredictably.

No production code has to change for these tests to compile. Whether they pass depends on the activities, and any failure points straight at the behaviour to fix. Each test checks a user-visible outcome (a toast, an enabled button, a finished screen) plus, where possible, the persisted row. It should not depend on internal call order.